On the brand details screen, scrolling to the bottom of the product list can fire the next-page request several times before the first one answers. Each scroll callback at the end also advances the page number, so pages get skipped or requested twice. Infinite scrolling should ask for exactly one next page at a time and wait for it to arrive.

The scroll listener checks whether findLastCompletelyVisibleItemPosition() equals mAdapter.getItemCount() - 1. If it does, it increments page and calls loadDataFromApi(page) when page <= maxPage. Nothing stops this while a request is still pending. Scroll callbacks keep arriving while the user sits at the bottom, and the item count only grows once the response lands, so the condition stays true. Every extra callback bumps page and sends another request, and earlier pages can be skipped. The simplest fix is an in-flight flag, isLoadingPage. It joins the end-of-list check as a guard, is set just before loadDataFromApi when a request really goes out, and is cleared in the Observer's onChanged. It also has to be cleared on the else path, where the loader just stops the refresh spinner, hides the loading container and sends nothing, so the list can't get stuck unable to load.

I am leaving the existing page-past-maxPage growth alone. The flag is only set inside the page <= maxPage branch, so past the last page nothing changes. One risk is that if the observer never fires, the flag stays true. That probably depends on the repository always posting a value, even null on failure, and I need to check it. A test should scroll to the end repeatedly before the response and assert that only one productRequest is made, then that the next page loads after the response.